The composition local that supplies the app's `ThemeColors` sits on a class called `CardScreen` in `app.gradient`. That name says it belongs to one card screen, yet every screen reads its colours from it, which misleads readers. It should sit on a class whose name marks it as the app-wide theme.

At present `testColors` in `TestScreenKt` reads `ThemeColors` through `composer.j(CardScreen.theme)`. It takes `muvaffaqiyat` as the accent, which it uses for both the first and third slots, and uses `xato` and `ogohlantirish` alongside the fixed `ColorPalette` entries. Many other places read the same local: `ScreenComponents`, `MainComposables`, `LocalizedLabel`, `SearchAndSyncContent` and `TitleSubtitleLambda`. So the owner class is really the global theme holder, and its name is the only problem.

I'm moving the local onto a holder named `AppTheme` and updating every reference to `AppTheme.theme`. I'm not adding a second alias on `CardScreen`. A lingering alias would leave two names for one local, and callers could drift between them. Behaviour stays the same: the same `ThemeColors` fields feed the same slots. Files I haven't touched still need a search for any remaining `CardScreen.theme` imports. A test rendering the test screen under a provided theme should confirm that `testColors` still places `muvaffaqiyat` in positions one and three.